The notification setup worker does not build against the current notification code. Its imports name types that do not resolve to the prefetcher interface, the JSON parser and the shared notification data class, and it calls `showNotification` with an extra worker argument. Push notifications must display again.

Today the worker imports `ImagePrefetch`, `JsonHolder` and `NotificationData` from the `unnamed` package. It then calls `notificationHelper.showNotification(data, this@NotificationSetupWorker)` inside a `withTimeoutOrNull(30.seconds)` block and returns `Result.success()`. `NotificationHelper.showNotification` now takes only a `NotificationData` from `com.pk.data.notification`. The data class lives there, and the parser is kotlinx `Json`. I alias `unnamed.ImagePrefetcher` as `ImagePrefetch` and `Json` as `JsonHolder` in the imports. That way the constructor and body keep their existing names and do not need renaming throughout. I also drop the worker argument from the call. The timeout and the always-success result stay as they are.

A test should run the worker with a real helper and check which notifications get posted. A group payload and an announce/user_profile payload should both show. A "follow" payload should be ignored, yet all three should still report success. An empty input should make the work fail. I should check that the parse path still maps missing input to `Result.failure()`.